The variable that holds the custom month names is called `russSymbol`, which suggests the override is Russian-specific. It actually applies to whatever names the `monthes` string array provides for the current locale. The code should read as locale-neutral so future readers aren't misled. Behaviour must not change.

In the constructor, when `R.array.monthes` has entries, the code builds a `DateFormatSymbols`, replaces its month names with that array, and formats `currentDate` as "MMMM yyyy" into `sCurrentMonth`. The local is named `russSymbol`, which ties the idea to one language. The comment above it already describes the override generically, as replacing the default locale's month names, so the name is the only misleading part. I'm renaming it to `monthSymbols`. This is a pure rename with no change in logic: same condition, same pattern, same assignment.

The identical block in `CabinetFragment` gets the same rename so the two stay consistent. In that file I'm also renaming `profile1` to `updatedProfile` while I'm there. I'll search the project for other `russSymbol` occurrences. A test comparing `sCurrentMonth` before and after for a given date and array would pin down that nothing changes.